The title bar setup in TakeCashToCardFragment sets the action text color with a raw ARGB literal, 0xFFFFFFFF. Readers have to decode the hex to see that it means white. It should use the standard named white color so the intent is obvious, with no change in appearance.

In setUpTitleBar the fragment sets the title "提现" at size 17, wires the left button to pop the back stack, and calls titleBar.setActionTextColor(0xFFFFFFFF). That value is opaque white. As a bare hex int it reads like a magic number, and a reader has to check whether the alpha byte is right. Android's Color.WHITE is the same int, so swapping in the constant keeps behavior identical and makes the meaning plain. I'd rather use the platform constant than a color resource. A resource would mean a new XML entry and a context lookup for something this trivial, and this file is the only one that changes.

The only other edit is adding the android.graphics.Color import. The title, text size and back-stack handling stay as they are. There is no behavior to test beyond confirming that the action text still renders white.